Every time the customer search in the action bar is opened, another text listener is attached to the search field, so after several open/close cycles each keystroke runs the same customer filter several times. The search should filter exactly once per text change, no matter how often it has been expanded and collapsed.

Right now onMenuItemActionExpand looks up the AutoCompleteTextView and calls addTextChangedListener with a fresh anonymous TextWatcher each time. The existing comment even says so: each expansion adds one more watcher, and all of them apply the same filter. The collapse handler clears the text and calls filter(null) to restore the list, but it never detaches anything. The action view is probably the same view across expansions, so watchers pile up. Results stay correct, but work grows with every cycle.

I'll keep a reference to the watcher in a searchWatcher field, assign it as I add it on expand, and remove it on collapse. I'll do the removal before setText(""), so clearing the text doesn't run the watcher; the explicit filter(null) still restores the list. An alternative is to add a single watcher once when the menu is created. But expand re-finds the view each time, so pairing add with remove is simpler to reason about. On the first collapse-before-expand the field is null, which removeTextChangedListener probably tolerates; that still needs a look. A test should expand and collapse the search several times, type one character, and check that the filter runs exactly once.